The scanner screen cannot show its permission page or camera page, because its fragment transactions call methods that do not exist on the support FragmentManager API. The scanner needs to build and swap these fragments so that a QR scan can run end to end and return its result.

At present, showPermissionFragment and showCameraFragment call getSupportFragmentManager().l().u(...).j(). These short names are unclear and match nothing in the public FragmentManager or FragmentTransaction API, so the module probably does not compile against the real androidx library. The intent is plain from the arguments, a container id, a fresh fragment and a tag: begin a transaction, replace whatever is in R.id.fl_container, and commit. I will use beginTransaction().replace(...).commit(), keeping the "Permission" and "CameraX" tags, because other code may look fragments up by those names. I am choosing plain commit over commitNow or commitAllowingStateLoss. That keeps the current asynchronous behaviour and does not hide state-loss errors.

A test should start the activity with the camera permission granted and idle the main looper. It should then find a CameraXFragment under the "CameraX" tag. After a decoded frame, it should check that the activity finishes with its result code.